The code has many conversions that do nothing: toString() on values that are already strings, and toInt() on values that are already integers. They clutter the code, trigger IDE and lint warnings, and hide the real types. Remove them everywhere without changing any output.

Here, the fuel-type id calls toString() on a key that is already a String. The body-type id goes through toInt() and then toString(). That only makes sense if bodyType is not already an Int, and I believe it is. The comment saying the key is written "via toInt()" describes a step that does nothing. I could silence the warnings instead, but that leaves misleading code, so I'd rather drop the calls and fix the comment. The same cleanup applies in the other places, such as getConfig(category), the equipment ids and the WeightedScoreCalculator result.

The risk is a value that is really a Float, Double or numeric String. For those, toInt() truncates or parses, and removing it would change output, for example "3.0" instead of "3". So I need to check the declared type at each call site before removing anything. The duration raw value that goes through toFloat().toInt() needs a close look. A test should check that the body-type id is still the plain integer string and the fuel id is the key unchanged.